The user account dialog stays subscribed to the event bus after it has stopped, and only unsubscribes once it is destroyed. Register in onStart, but unregister in onStop. Also, leaving create mode in the account details back handler should just pop the back stack and do nothing more.

Today onStart registers the dialog with FCManager's eventBus, but the matching unregister call sits in onDestroy. The lifecycle callbacks are not paired: onStart can run many times before a single onDestroy. So the @Subscribe handlers still fire while the dialog is stopped, and a second onStart calls register on an object that is already registered. I'll move the unregister into a new onStop override, placed before super.onStop(). onDestroy is then left with only the super call. I'll also update the comment in onStart so it names onStop as the matching unregister.

In the back handling, the CREATE branch sets the toolbar title and pops the child back stack, and then carries on into whatever code follows the if/else. I'll add an early return so that nothing else runs after the pop. A test should stop and restart the dialog and check that no handlers fire while it is stopped. It should also check that the handlers fire exactly once after the restart.